The scheduler's initializer source is a class with an unclear name, e_2, that lives in an unrelated androidx.camera.lifecycle package while depending on app.scheduling. It should be a descriptively named class inside the scheduling package, so readers and callers understand what it is.

Today DefaultScheduler takes its initializer as an e_2 from androidx.camera.lifecycle. That class imports DefaultScheduler back, so the two packages depend on each other. It is one InstanceSource that serves several tasks: kind 4 persists an event, and any other kind supplies the object it holds. The name hides all of this, and the package makes the example, the tests, DispatchTask and AdapterUpdateDispatcher import a camera package just to build a scheduler. I'll move the class into app.scheduling and call it SourceTask, with its behaviour and both constructors left as they are. A deeper split into separate source and task types would be a larger change than this cleanup needs.

Every reference has to move with it: the import and constructor in this example, the DefaultScheduler field and constructor, the critical-section use in DispatchTask, the factory's get in AdapterUpdateDispatcher, and SchedulingTest. In the factory, this.pool is cast to e_2 today; casting it to InstanceSource instead matches the other fields there. The existing factory test should still show that the scheduler comes out holding the same executor and registry it was built from.